When the build scans generated R sources, it only recognises an inner resource class such as string or layout if that class ends with a private constructor of its own name. R files written without those constructors lose all their IDs, and a class can swallow the class after it. Every resource class should be read as its own body, and attr entries should be left out the way styleable already is.

Today `R_CLASS` matches "class Name {" and then lazily takes everything up to a newline followed by "private Name()". That ties the body to a private constructor. When an inner class has none, the match either fails or runs on until a later constructor of the same name, so `R_FIELD` picks up fields under the wrong type prefix in the "type/name" key. I will match the body by its braces instead: any run of non-brace text, allowing nested blocks one level deep, closed by the class's own "}". That keeps a constructor body or a static block inside the class from ending the match early, and it no longer depends on how the file was written. Possessive quantifiers keep a failed match from backtracking hard on large R files. Deeper nesting would not match, which I think is fine for R classes.

Now that every class is read on its own, I also skip `attr` next to `styleable`. Attribute IDs probably should not be pinned or collected with the other types, since styleable arrays point at them. A test should feed an R source with and without private constructors and check that keys like string/foo come out with the right values and that no attr or styleable keys appear.